The loop tab code in ExtLoop no longer compiles against the reworked tab adapter API, which now exposes its click and current-item-move listeners as assignable properties instead of setter methods. ExtLoop should attach these listeners when it builds the tabs and clear them on teardown, so tab clicks and moves keep working and no stale callbacks remain.

Today ExtLoop wires the tab adapter in two places. When it creates the adapter through createTabAdapter it calls setOnListItemClickListener(onTabClickListener) and setOnCurrentItemMoveListener(onTabMovedListener). On teardown it calls the same setters with null, then drops _tabAdapter, _pagerAdapter and _loopCtrl. The adapter now declares onListItemClickListener and onCurrentItemMoveListener as properties, so those setter calls no longer resolve. KeywordListAdapter's call site in CatalogUserQueryFragment breaks the same way.

The fix is to assign the properties directly in both places and leave everything else alone: the ordering, the also chain that stores _tabAdapter, and the teardown sequence. Clearing on teardown only works if both properties are nullable, which I should confirm on the adapter. Related call sites also need a look, such as CatalogPagerFragment's realPosition and currentFragment access, where getCurrentFragment can now return null. A test should check that after setup a tab click reaches onTabClickListener, and that after teardown both listeners on the adapter are null.